The dispatch class FragmentActionCallable does not build, because two of its explicit cases reference fragments that do not compile yet: SelectActivityFragment for case 7 and OrderProbabilityFilterFragment for case 22. Those references block every other working case in the same class, including the map pin, plan activity, order and list handlers. The class should compile on its own, with only targets that build today. The logic of those two cases should be kept intact in FragmentActionCallableUnbuilt, so it can come back once its targets compile.

Today `a()` in FragmentActionCallable switches on `caseId`. Case 7 casts the target to SelectActivityFragment, gets its SelectActivityViewModel and launches a SaveActivityCoroutine on the model's scope through `hb.f_2.c`. Case 22 reads OrderProbabilityFilterFragment.$stable and pops the back stack through `FragmentKt.findNavController`. Both end by returning `B_2.a`. Their targets do not compile yet, so these two cases, their imports (`G2.p0_2`, SaveActivityCoroutine, the two fragments, SelectActivityViewModel) and their private `call` overloads break the whole class.

I want to move the two overloads unchanged into FragmentActionCallableUnbuilt as public static methods, each noting which case it was. That class already holds other code whose targets don't build, and SecondaryFragmentActionCallable is getting the same treatment for its case 15. Moving the code keeps the exact behaviour on record. Deleting it would lose it, and stubbing the fragment types would hide which cases are really missing. In FragmentActionCallable I drop the two `case` lines, the overloads and the now-unused imports. I extend the switch comment so a reader knows 7 and 22 live in the Unbuilt class until their targets compile. The remaining cases (10, 12, 18, 26, 27 and the default) stay as they are. I need to check whether `FragmentKt` is still used anywhere in this file; if nothing else uses it, that import goes too.

The edge case is what 7 and 22 now do at runtime. They fall into the default branch, which casts the target to NavController. A SelectActivityFragment or OrderProbabilityFilterFragment target would fail that cast. Anything that builds this callable with those ids needs a look, and it should not be wired in until the cases come back. A test should check that each remaining case id still reaches its own overload and that unknown or negative ids still reach the NavController branch. Once the targets compile, a test should also check that ids 7 and 22 behave as they do now.